The chart demo and its add-row action still build and pass around data as ListTableModel3. The demo should use SimpleTableModel for its dataset throughout, so that the example reflects the table model that charts are now expected to be fed.

Today ListChartDemo keeps its dataset field as a ListTableModel3. createDataset builds one, adds columns such as "CategoryName", "Amount Really Long Name" and "Shorty", and fills it with rows. addRandomValues takes a ListTableModel3 and appends rows, labelling each with a colour name chosen from strings by row count. AddRowListener calls owner.createDataset(), stores the result as a ListTableModel3 and hands it to glPanel.getGlContent().setDataset(tableModel, true). The need is to move the demo onto SimpleTableModel. I assume it offers the same addColumn, addRow, getRowCount and setDataset compatibility, though I still need to confirm that.

The simplest route is to swap the type at every point where it appears: the field, the return type and local in createDataset, the addRandomValues parameter, and the local in AddRowListener. I'm not wrapping or adapting the old model, because the demo only uses basic methods. Any other caller of createDataset or addRandomValues will also need the new type. A good check is that a fresh tab created through AddRowListener renders with the expected columns and row count.